The loading methods on screens do the opposite of their names: showLoading() closes the progress dialog and hideLoading() opens it, so every caller has to call the wrong-sounding one. The names should match what they do, so the code reads correctly and new callers don't get it wrong.

Today BaseActivity and BaseMvpFragment wire hideLoading() to ProgressDialogHelper.show and showLoading() to ProgressDialogHelper.dismiss. So in changePassword, calling view.showLoading() in both the onSuccess and onError callbacks actually closes the dialog. The behaviour is right, but the code says the opposite. The BaseView doc even explains the inversion, and so does a comment in SplashPresenter.

Changing only the base implementations, or only the callers, would flip the behaviour and leave dialogs stuck open or never shown. So I swap both together. The base classes, the interface, overrides such as the ChatUi activities, and every call site all move at once. Here both callbacks become hideLoading(). The success callback hides before it checks responseStatus.code, so the dialog closes on both the success and failure-code paths, as it does now. Whatever calls hideLoading before changePassword still needs a look to confirm it uses the new name. A test should check that dismiss runs once after success, after a failure code, and after a network error.